The TextWatcher overrides in ConnectToSSID use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the start offset or a count. The names should match the framework's meaning so the callbacks can be read at a glance. The same cleanup is wanted in other watchers and adapters.

ConnectToSSID implements TextWatcher directly. Its afterTextChanged, beforeTextChanged and onTextChanged overrides declare their arguments as p0 through p3. onTextChanged ignores the arguments: it calls validatePassword and then updateNextButtonState, in that order because the button state reads the error the validation sets. The other two bodies are empty. So nothing is broken, but the names hide meaning. In particular, the two integer slots after start mean different things in each callback: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. These follow the framework's documented order. Kotlin overrides may rename parameters freely; at worst the compiler warns about names that differ from the supertype. Behaviour doesn't change, and the ordering comment stays valid. The same renaming goes into the other TextWatcher implementations and into isChildSelectable in the firmware adapter. No new test is needed beyond confirming the build still compiles.